The local config repository no longer matches the data models it builds. The catalog, cache entry, exported config and media types, and the bridge client's command method, now use different property and parameter names, so the repository fails to compile. It is also internal, which keeps callers outside its module, tests included, from using it. Please update the repository to the current model and client names and make it public, without changing how it behaves: the same fallbacks to cache, the same user messages, and the same outbox cleanup after export.

The repository builds a LocalConfigCatalog in four places. There are three early fallbacks, for no bridge session, a failed status call, and a missing configList capability, plus the success path after listing. It writes CachedLocalConfig rows into the cache DAO, calls bridge.client.command for export, returns an ExportedLocalConfig, and builds media entries with a base64 field. All of these currently use the old names: exportAvailable, cached and unavailableReason on the catalog; id and updatedAt on the cache row; action, params and timeoutMs on the command call; configPayload and media on the export result; base64 on the media entry. The types have moved on to bridgeAvailable, fromCache and message; key and cachedAt; name, payload and timeoutMillis; json and requiredMedia; and dataBase64. The repository is probably the main thing still using the old names. The market adapter is being renamed in the same way.

This should be a purely mechanical rename. The tempting shortcut is to keep the old names as aliases or secondary constructors on the models. That would leave two spellings of every field, and the cache row's key and timestamp would stay confusing. I map each argument one to one instead. One mapping I keep as it is today: the success path sets bridgeAvailable from the configExport capability check against SAFE_CONFIG_EXPORT_CAPABILITY, so a responsive bridge without export support still reports false. The Russian messages go into message unchanged, and fromCache keeps the same rule, cached.isNotEmpty() on fallbacks and false after a fresh list. The cache key format stays "kind:id" and still uses the same now timestamp.

The class loses its internal modifier so other modules and tests can construct it with a LocalConfigCacheDao and Json. Once it is public, its public signatures must not expose any internal types. The catalog, summary and exported types need a check for visibility, or the compiler will reject the class.

I also want two small seams. In the export's finally block, still inside withContext(NonCancellable), the cleanup expression gets its own private helper, removeStaleExportFiles. The helper takes the list of export files and the bridge response and passes the file names to removeExportFiles, with the manifest name appended last. This keeps the finally block readable. It changes nothing about what is removed, and every name still goes through the SAFE_LEAF check in removeExportFiles. Similarly, rootCommand keeps its withTimeout(ROOT_TIMEOUT_MS) wrapper but delegates the actual shell execution to runRootCommand instead of calling Shell.cmd directly. I still need to check where runRootCommand lives and that it does exactly what Shell.cmd(*commands).exec() does. It is probably meant as a point tests can swap out.

Edge cases stay as before. When the export is cancelled or times out, the NonCancellable cleanup still runs. If the payload carries no manifest name, manifestName() presumably yields null, which removeExportFiles already accepts because it takes String?. The generation checks around requireCurrentBridge are untouched.

Tests should pin down the catalog fields on each fallback: bridgeAvailable false, fromCache tracking whether the cache is non-empty, and the exact message text. On the success path they should check fromCache false and bridgeAvailable following the export capability. They should also check that the cache rows carry the "kind:id" key and a cachedAt timestamp. For export, a test should confirm the command goes out as "export" with kind, id and EXPORT_TIMEOUT_MS. It should also confirm that cleanup removes every config file plus the manifest, even after cancellation.